The thread store factory still fetches its store through ContentDataModule.INSTANCE. The module now exposes provideThreadStore on its companion, so this reference no longer matches the module. It needs to call the companion instead so the injection graph compiles and supplies the thread store again.

Right now the static provideThreadStore in ContentDataModule_ProvideThreadStoreFactory calls ContentDataModule.INSTANCE.provideThreadStore() and wraps the result in Preconditions.checkNotNullFromProvides. That form is for a module declared as a singleton object. The module probably moved provideThreadStore into a companion object, and if so there is no INSTANCE field to reach anymore. Changing the receiver to ContentDataModule.Companion lines the call up with the module's current shape. The not-null check, the no-argument factory and the shared InstanceHolder all stay as they are. I'll also update the header comment so it names the same call.

I could add a @JvmStatic bridge on the module and call it statically. But the simplest fit is to follow the module's current shape, since this factory only needs to reach the provider. I still need to check the module itself and any sibling factories for the same INSTANCE reference. A test should confirm that get() returns a non-null ReactiveStore<String, ContentThread> and that the graph compiles.